The address popup in the farmer list's click handler goes through cryptic builder types and single-letter calls (l.a_2, b, a), so no reader can tell what the dialog sets. It should read as ordinary AppCompat alert-dialog code. The popup must behave exactly as it does now.

Today onClick builds a dialog through androidx.appcompat.app.l.a_2 and calls b for the farmer-name title, a with the address, a(true), and a("Close", DialogCancelClickListener). It then calls a() to get an androidx.appcompat.app.l, clears the title with setTitle(""), and shows it. An empty address becomes "No address found". From sibling dialogs elsewhere in the app, l is probably AlertDialog and a_2 its Builder. The overloads of a are told apart only by argument type. I'm reading the boolean one as setCancelable and the string-plus-listener one as setNegativeButton; I need to confirm that against the builder before I commit. The other dialogs use b(label, listener) for their "ok" button, which points to b being the positive button.

I'll switch to AlertDialog.Builder with setTitle, setMessage, setCancelable, setNegativeButton and create, and change nothing else. That includes leaving alone the setTitle("") that wipes out the builder title. The same mapping needs to go to the other activities' dialogs so they stay consistent. A test should pin down the placeholder for an empty address, the dialog being cancelable, and a "Close" negative button wired to the cancel listener.